If I type a search and press the search button while the site map is still loading, the list that appears does not reliably show only the matches for my query. Once loading finishes, the search page should list just the matching comics, e.g. only 進擊的巨人 for 巨人.

In SearchActivity the site map loads in the background while pgBar shows, and the user can already fill edit_search and tap img_search. The early query and the finishing load probably race. One likely case is that the load's completion fills listBrowse with the whole catalogue and overwrites the filtered results. Another is that the query runs against a partly loaded map. Either way the user sees the wrong list. I need to look at how the search handler and the load callback each set the adapter. Then I will make the load apply any pending query when it finishes, rather than letting whichever runs last win. I will not just disable the button during loading, because typing ahead is a reasonable thing to do.

The test starts the catalogue site and opens search. It sets the text to 巨人 and clicks search straight away, before the map has loaded. It waits for pgBar to go GONE, then idles another 300 ms so that any late callback can still overwrite the list. It asserts that the adapter names are exactly 進擊的巨人, with no extra rows and no duplicates.